The PM2.5 hour view's appear animation is wired to a generic weather text holder, not to the PM hour view it actually animates. The blur-in listener and its companion alpha and end listeners should be bound to the PM hour view's own appear logic, so the hour text blurs in correctly.

Right now AppearBlurUpdateListener keeps a WeatherTextHolder and on each frame calls setMaskFilter on holder.view.textPaint, then invalidates holder.view. The blur radius is 20 minus the animated value times 20, plus 0.1. That means it goes from 20.1 down to 0.1 and never reaches zero, which matters because a zero radius is not valid for BlurMaskFilter. I want to keep this formula as it is. What is wrong is the kind of holder. The listener reaches its view through a generic weather holder, not through the PM hour appear runnable, which exposes an hourView. So I am switching both the field and the constructor to PmHourAppearRunnable and drawing through hourView.

PmHourViewAlphaUpdateListener, PmHourViewAlphaEndListener and PmHourViewAppearBlurEndListener need the same change to their field and constructor type. Every place that constructs these listeners also has to pass the runnable, and I still need to check those sites. A test should confirm that the mask filter is set on hourView's textPaint with a radius of 20.1 at the start and 0.1 at the end, and that hourView is invalidated on every update.